AspectRatioImageView reads its XML attributes (adjust, ratioViewId, widthRatio, heightRatio) by hard-coded index numbers. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute reading should follow the declared attributes, whatever their order.

Right now the constructor pulls values out of the TypedArray by literal indices: 0 for the adjust flags, 2 for ratioViewId, 3 for widthRatio and 1 for heightRatio. Those numbers only hold as long as the styleable's attributes keep their current order, which probably comes from how the resource compiler orders them. That is not obvious from the source. Anyone adding or renaming an attribute could shift them and get, say, the height ratio read as the width ratio, with no error. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants, which always match the declared attributes.

The defaults stay as they are: 0 for flags, -1 for ratioViewId (no cap), and 1.0f for both ratios. The flag decoding into adjustWidth and adjustHeight is also untouched. I should confirm the declare-styleable really defines those four attribute names so the constants exist. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field.